USB HID device init marks the USB as open even when the read or write endpoint can't be found. It also leaves the opened connection dangling when endpoints or interfaces are missing. Failed USB setup should leave the device reported as not open and should not leak the connection.

Right now the device loop in UsbHidDevice sets Constant.OPEN_USB = true after scanning the interface's endpoints, before checking them. If readEndpoint or writeEndpoint is null, we report USB_NOCHANNLE_CODE and `continue`, but the flag already says the USB is open. We also never close usbConnection. The "no interface" branch reports USB_NOINTERFACE_CODE and leaks its connection the same way. Anything gating on OPEN_USB then believes a dead device is live. Each retry or extra device leaves another open connection behind.

I'll set OPEN_USB only in the success branch. In both failure branches I'll call usbConnection.close(). I prefer that to clearing the flag afterward, because a stale true from an earlier device shouldn't depend on ordering. A test should force missing endpoints and assert that OPEN_USB stays false and the connection is closed. A second test should check that the success path still sets the flag.